When I pick a size on the size wheel, the app sometimes selects a different size. The lookup that turns the picked wheel entry back into a position in the full size list treats a match as any entry that merely contains the picked text. So "S" can resolve to an earlier "XS", and "40" to an earlier "38-40". Picking a size should select exactly that size.

The wheel shows temp_Size, a reduced view of the full list in cat_item_value for the current country. To turn the picked wheel index back into a full-list index, the code walks the full list and takes the first entry where contains(picked text) is true. new_cur_item starts at 0 and the loop breaks on the first hit. Because this is a substring test, an earlier entry that includes the picked text wins over the exact entry. "XS" before "S", or "38-40" before "40", sends the selection to the wrong size. The same loop appears three times: in the wheel's change handling, in a second similar block, and in the routine that uses index and cur_item. All three need the same fix, or they will disagree.

I'll switch the test to exact string equality. That fits the intent: the wheel entries are probably copied straight from the full list, so an exact match should always exist. I still need to check how temp_Size is built, in case entries are trimmed or reformatted and would stop matching. If nothing matches, the result stays at index 0, as it does now. I'll also fix the comment to say "equal to". A test should use a list where a later size is a substring of an earlier one and check that picking it gives its own full index. It should also keep the existing ["36","38-40","42"] case, where picking "42" gives index 2.